The test code has two overlapping ways of reading Text children from a scene. The menu tests have their own helper that collects every text's string. The game tests have a separate score lookup that repeats the same loop but returns only the first text. I want one shared way of reading scene texts that both test classes use, so the scanning logic lives in one place.

Right now MenuTest has a package-private static texts(Scene) that walks the scene's children and collects the string of every Text into an ArrayList. GameTest's score(Scene) runs the same instanceof Text loop but returns the first match, or null if there is none. It is the same traversal written twice. MenuTest already statically imports several helpers from GameTest, including last, play and sprites, so I am moving texts into GameTest rather than the other way round. GameTest becomes the single home for scene-inspection helpers, and score becomes texts(scene).get(0).

One edge case changes. When a scene has no Text children, score used to return null. Now get(0) on an empty list throws. In a test that is probably fine, or even better, because it fails loudly instead of passing a null into a comparison. I still need to check whether any caller relies on getting null back. In MenuTest I add a static import of texts, delete the local copy, and drop the imports that are no longer used: ArrayList and Text. List stays. Existing assertions on menu texts and on the score should keep passing unchanged.